The Swagger UI preview's static assets are checked by tests, but nothing checks that the Redoc preview can load its script. If the Redoc JavaScript stops being served correctly, the Redoc preview would break without any test failing. We want that behaviour covered.

SwaggerRequestHandlerTest already asks the handler for the Swagger UI stylesheet through buildStaticResourceAccessUrl(SwPreviewType.SWAGGER_UI) and a resourcePath of swagger-ui.css. The Redoc preview depends on the same handler to serve redoc.standalone.js out of the Redoc webjar, and that path has no test. A wrong webjar lookup or a wrong content type would go unnoticed. I am adding a test rather than changing the handler. The existing helpers, get and buildStaticResourceAccessUrl, already cover the whole request, so the test only has to pass SwPreviewType.REDOC and the script's name.

The test should check three things. The status must be 200. The content type must be exactly "application/javascript; charset=UTF-8", because a browser will not run a script served with the wrong type. The body must contain "Redoc", which shows the real bundle came back and not an empty or error response. I should still confirm the webjar is on the test classpath under that file name.